The transaction repository is written against opaque, cryptically named types and calls (b_2, K, c, c1_2.b(), and the response field c). Nobody can tell from them which GraphQL client is in use, what each call does, or which thread the work runs on. The repository should talk to the Apollo client through its ordinary public API and use the standard coroutine dispatchers. Its behaviour must stay the same: paging fields, empty-page handling, and the null result for tags. Then the code can be maintained and checked against library documentation.

Today TransactionRepository takes a b_2 as its api. fetchTransactionsCoroutine builds a RecentTransactionsQuery, calls api.K(input), then .c() on the result, runs checkResponseErrors, and reads .c?.recentTransactions?.transactionConnectionFragment. fetchTransactionTags does the same inside withContext(c1_2.b()). I can't see what b_2, K, c or c1_2 mean from here. From the shape, b_2 is probably an Apollo client, K a query builder, c() execution, the field c the response data, and c1_2.b() an IO dispatcher. PaymentRepository is moving to ApolloClient's mutation(...).rxSingle() and response.data in the same effort, which supports that reading.

I plan to type the constructor as ApolloClient, use api.query(...).execute() and read response.data. The tags work will run on Dispatchers.IO. I could wrap the unclear types behind a local adapter instead, but that keeps the confusion and adds a layer for no gain. Reading the real API is the point here. The null handling has to stay as it is. A missing connection still gives an empty edge list via orEmpty(). A null node list still makes fetchTransactionTags return null, not an empty list.

The parent tag creation moves from WalletTag.WalletTagFactory.createTag() to WalletTag.createTag(). I need to confirm WalletTag exposes that, since WalletScreen now calls it too. Whatever builds this repository, probably a DI module, has to pass an ApolloClient, and that still needs a look. Tests should check three things. A response with null data gives an empty page. A null nodes list gives a null tag result. Tags come out with the parent first, then one tag per key in first-seen order, numbered from 0.